The navigation action dispatcher has fallen out of step with the view models and destinations it drives, and the home screen now routes its navigations through it. The statistics step-forward and step-back actions, the task editor's fill-current-time action, the share-screen action and the main screen's loading action each still reach for state or constructors that no longer exist in that form. Each action should again work against the current statistics state, task editor reminder state, share destination and main view model. Filling the time must still never overwrite a reminder time the user already chose.

Kinds 0 and 1 read StatisticsViewModel.state, take its range and type, and step the range forward or back. The branch is picked by the type's ordinal, not the enum constant. Kind 4 reads TaskEditViewModel.formState and fills the time only when time is null and options.value.fillCurrentTime is on. It writes the result with copy(time = now). Kind 12 builds ShareScreenDestination() with no arguments. Kind 20 assigns true to MainViewModel.isLoading. The range and type in the statistics view model live in tempStateFlow, which is private, so kinds 0 and 1 cannot reach them. The task editor probably now keeps a reminder time and a reminder-enabled flag in uiState2 rather than a plain time. The share destination's constructor probably needs explicit arguments now.

For statistics, I would rather open tempStateFlow to internal than add a new public accessor. The dispatcher sits in the same module, and the range arithmetic can stay as it is. For the task editor, I go through onTaskReminderTimeChanged(now) instead of copying the state by hand. That way whatever the view model does when a reminder time is set still runs. The guard becomes reminderTime == null and isReminderEnabled. A time the user picked is still left alone, and nothing is filled when reminders are off, for example when exact alarms are not allowed. I pass ShareScreenDestination(0, null) explicitly, though the meaning of those two values still needs a check against the destination.

Kind 20 is awkward. In this version isLoading appears to be derived from settings, so it probably isn't settable at all. Casting it to MutableStateFlow only works if the concrete flow really is mutable; otherwise the action throws a cast exception. I need to check what MainViewModel.isLoading actually is before relying on that cast, or whether the action should call into the view model instead. The statistics branches still depend on StatisticsType ordinals, so reordering that enum changes the step each type takes.

Other things move with this. HomeRoute now builds actions 21 to 29 and hands them to HomeScreen. HomeScreenTest therefore passes the longer list of callbacks. The web-page helpers back kinds 15 to 19, and the task editor graph has its own navigation helper. Tests should cover the following:
- One period forward and back for each statistics type.
- The reminder time is filled only when it is null and reminders are enabled.
- A time the user set is left unchanged.
- Kind 12 reaches the share screen.